HttpParams is declared Serializable, but its nested JSON object loses all of its key/value content when serialized and deserialized, so a restored HttpParams carries an empty body. Serialized request parameters should come back with the same JSON contents they had before.

InKeJSONObject is a private nested class inside HttpParams, which implements Serializable, and it has a serialVersionUID. It probably extends org.json's JSONObject, which is not Serializable and keeps its entries in its own internal map. Default Java serialization writes only the fields of serializable classes and rebuilds the non-serializable superclass through its no-arg constructor. So every entry stored in the JSON object is dropped, and the object comes back empty. I can't mark the superclass serializable, and copying its internal map by reflection would be fragile.

The simplest faithful approach is custom writeObject and readObject methods. writeObject calls defaultWriteObject and then writes toString() as the JSON text. readObject reads that string back, parses it into a temporary JSONObject, and calls put for each key on this. A parse failure, JSONException, becomes an InvalidObjectException so callers still get an IOException. Nested objects and arrays come back as plain JSONObject and JSONArray values, not as the subclass. A test should round-trip a populated HttpParams through ObjectOutputStream and ObjectInputStream and compare the JSON contents.